The subscribe link on the search tab opens the paywall purchase fragment for a logged-in user. It should open the VIP centre screen instead, where the user picks a plan and pays. The login popup for logged-out users should keep working as it does today.

PurchaseHelper.open currently casts the activity to FragmentActivity and calls AccessMgr.requestVip with true. That shows the paywall, VipPurchaseFragment, which according to the doc comment comes after AccessMgr's login check. The wanted destination is VipCenterActivity. The caller already asks for the login before it reaches open, so I can start that activity with a plain Intent and drop the AccessMgr route. This also removes the FragmentActivity cast, which could fail for a plain Activity, along with the imports of FragmentActivity and AccessMgr. I could keep AccessMgr and point it at the new screen, but that would run its login check a second time for a need the caller already covers.

SearchTabsTest needs to follow this. The logged-out click still shows BindingDialogFragment. After appUuidLogin, the test should wait for shadowOf(main).peekNextStartedActivity() and assert that the started component is VipCenterActivity. It should no longer look for VipPurchaseFragment. The VipPurchaseFragment and assertTrue imports go.